In the video screen, onKeyDown returns true for every key, not only the ones it handles, so volume and other keys do nothing there. Separately, a back or close action that depends on the recording check never fires its callback when no player exists. Both should behave normally.

Right now onKeyDown in VideoIndexActivity handles its own case inside the if block (the one ending in finish() from a listener), but the trailing return true sits outside that block. Every key event is consumed, including volume keys, which never reach the default handling. I'm moving return true inside the handled branch and falling through to super.onKeyDown(keyCode, event) otherwise. The photo activity gets the same treatment, keeping back and home consumed and passing other keys on. I'm not hard-coding a list of keys to let through, because deferring to super keeps the defaults.

judgeIsRecord only acts when getPlayer() is non-null. When the player is null the callback is skipped silently, so the caller's action (probably leaving the screen) never happens. Adding an else that calls callBackEvent.callback() fixes that, and the doc comment should say so. Tests should check three things: volume keys are no longer swallowed, the handled key still returns true, and with a null player the callback runs exactly once.